The background jobs test that fires the night's end alarm only checks that data was uploaded and the sniffs were cleared. It should also confirm that the next night's start and end alarms get scheduled again, so that nightly monitoring keeps running without a gap.

Right now the test sets the clock to at(1, 8, 0), fires the end alarm, and then waits up to 10000 ms with AppHost.idleUntil until user.addData has one entry and sniffCount() is zero. Once the sniffs are cleared, the worker probably goes on to schedule the next night. So the wait can finish before that rescheduling happens, and the test never checks that the start and end alarms exist again. If that step broke, nothing would notice.

Adding a separate assertion after the wait could race with the worker. I would rather put the alarm checks into the same idleUntil condition, requiring alarmFor(SnifferStartBroadcastReceiver.class) and alarmFor(SnifferEndBroadcastReceiver.class) to both be non-null. The condition then holds only after the worker finishes its whole sequence. A short comment should record that ordering. The later assertions on the sleepAnalysis runs stay as they are.